Pager screens with several tabs show the wrong lists. The 退款中 tab of the fuel-order list shows paid orders, and every contract tab lists the same contracts instead of its own kind. Each tab's first load should use the filter its screen sets up, so the page lists only what that tab is meant to show.

Right now `launchTryCatch` starts its coroutine with `viewModelScope.launch(Dispatchers.IO)`, so the block can begin on a worker thread before the caller's main-thread code finishes. A fragment probably calls the load from `subscribeUi` and then sets its tab type or filter in `initData`. The request then reads the state from before `initData` runs and fetches the unfiltered list. I'd rather not reorder the calls in every fragment, since that is probably many screens and easy to get wrong again. Instead I'll launch on `Dispatchers.Main`, not `Main.immediate`, so the start is posted to the end of the current looper turn, then `withContext(Dispatchers.IO)` around the existing body. The dialog, error and finally handling stay as they are, just inside that context.

One side effect: if the scope is cancelled before the turn ends, the block never runs, which seems fine. Under Robolectric the posted start needs the main looper idled, so the library test must idle it before awaiting. New tests should open the refund tab and each contract tab and check that they exclude the other kinds.